Two rank tests in RoomOpsTest each set up the same canned answers by hand. One test covers the contribution entry and the other covers recreating the room while the rank pages show. Both set up the room's contribution and charm ranks, the signed-in user's profile, and a wait for the cached login user. The copies have already drifted: the recreation test's contribution list has only Ann, while the other has Ann and Bo. I want both tests to run against one shared rank setup, so that a change to the fixture reaches both. I also want the recreation check to expect the full daily list that setup yields.

Right now each rank test in RoomOpsTest builds its own fixture. It defines a `me` JSON fragment for user 1001. It puts answers for "/room/getRoomRank" and "/room/getRoomCharmRank". It puts an answer for "queryUid=1001" with the user's profile. Then it waits through `CoreTestServer.await` until `IUserCore.getCacheLoginUserInfo()` is non-null. The contribution-entry test lists Ann (300) and Bo (200) in the contribution rank, and Cleo (90) in the charm rank. The recreation test has the same shape, but its contribution rank lists only Ann, and it skips the comment that explains the profile answer.

The problem is duplication that has already diverged. Nothing about recreation needs a shorter list. The difference is probably an accident of copying, and it makes the two tests harder to compare. If the fake server's expected shape changes, or the login wait needs adjusting, both copies have to be edited in step. One already shows what happens when they aren't.

I'll pull the setup into a private helper next to `dailyRank`, which already sits in this part of the file as a small shared utility. The helper puts the three answers and performs the await-and-assert on the cached login user. It declares `throws InterruptedException` because `CoreTestServer.await` is called inside it. I'll keep the fuller fixture, the one with Ann and Bo, so the contribution test's expectations stay exactly as they are. I'll also keep the comment about the profile being what the app holds once signed in. One alternative is moving this into a `@Before`, but other tests in the class probably don't want these answers, and some may put their own rank answers. An explicit call in the two tests that need it keeps each test readable and leaves the rest of the class untouched. Parameterising the helper by roster would keep the recreation test's single-entry list. That adds flexibility nobody needs and keeps alive the very drift I'm removing.

Using the shared fixture has a consequence. After `recreate()`, the recreation test's final assertion on `dailyRank` of the `ContributionListFragment` must now expect Ann and Bo in that order, not just Ann. That is a real tightening. The rebuilt page must show the whole daily list in rank order, not merely a first entry. The test still idles the main looper after recreation before reading the list. `dailyRank` already waits until the list shows something, so the timing behaviour is unchanged.

One edge to watch is the order of calls. The answers have to be in place, and the login user cached, before `enter()` opens the room. Otherwise the rank pages may fetch before the fake responses exist. The helper is called first in both tests, which preserves that order. The await stays inside the helper, so a failure to cache the profile still fails at setup rather than later on a confusing empty list. I'll also check that `answers` is an instance field reachable from a non-static helper. It is used that way in the tests, so a private instance method fits, whereas `dailyRank` is static because it only touches views.

As for what the tests pin down afterwards, the contribution-entry test still checks that clicking `line_contribute` shows the room's contribution and charm ranks from this fixture. The recreation test now checks that a rotation rebuilds the rank pages with the complete, ordered contribution list. Neither test's meaning weakens. The only behavioural expectation that changes is the stricter list after recreation. The same tidy-up of repeated waiting blocks is happening in the bag and set-password tests, so this keeps RoomOpsTest consistent with them.